ScenarioManager treats a background type of 0 as "no background" by using a bare literal, both where the field starts out and where a loaded level decides whether to build a new background. That makes the meaning hard to read and easy to get wrong. The "no background" value should be referred to by its named meaning instead.

Right now backgroundType starts at 0, and the level-loaded branch only calls V.background.newBackground and sets the cloud weather when the value is not 0. The zero is a magic number. A reader has to know that 0 means "no background", and if the encoding of background types ever shifted, these two places would quietly disagree with the Background class. Background probably already defines named type constants, including a NONE value. I still need to confirm that Background.NONE exists, is a byte-compatible constant and equals 0, so that behaviour stays exactly the same.

I'm replacing both literals with Background.NONE rather than adding a local constant in ScenarioManager. That way the meaning lives in one place next to the other background types. Nothing else in this file needs to change. A test should check that a freshly constructed manager reports Background.NONE, and that a loaded level with that type does not request a new background.